Code that follows a table value through the selection-link base class is never told when a row is added, inserted or deleted, or when a cell's value changes. The link expects events the table does not send, so selections and dependent fields go stale when the user edits a table. There is also no way to add a row at a given position. The table should report these changes with the row (and column) they concern, and the link should route them to the right hook.

Today AbstractSelectionLink switches on its own names ("valueChanged", "rowAdded", "rowInserted", "rowDeleted"). It expects an int[] {row, column} for a value change and a bare Integer row for the others, always taken from the new value. TableModel sends none of these. It fires its generic state and value changes, so the hooks never run. I am settling on one event shape that the table fires and the link reads. For "row_changed" the old value is the column and the new value is the row. "row_added" and "row_inserted" carry the row as the new value. "row_deleted" carries it as the old value, which fits a row that no longer exists. The link reads both values as ints, defaulting to -1 when one is not an Integer, instead of casting blindly and throwing. The public name constants go away, so any code still referring to them needs a look.

In TableModel, addRow, a new insertRow(index) and removeRow(index) fire their events after renumbering. removeRow(CellRecord) now goes through removeRow(index) so it fires too. To report a cell change by row, each cell has to know its row. renumber therefore sets the row index on every cell, and a lazily created cell gets its row on creation. fireCellChanged then looks up the column by key and probably hands off to updateCell to fire "row_changed".

A test should pin down the payloads. Adding a row should give the last index as the new value, and inserting should give the insert index. Deleting should give the index as the old value. A cell edit should report its column and its current row, including after a row is inserted above it.